On the dashboard screen, long-pressing any of the LED indicators (LED01–LED04) or gauges (Gauge01–Gauge05) correctly opens the picker dialog for choosing what that slot displays, but when the finger lifts, the navigation drawer also opens behind it. This is confusing and forces the user to close the drawer after every layout edit. A long press on a dashboard element should only bring up its picker; the ordinary click behaviour, including opening the drawer, should happen only on a normal tap.

Each of the nine long-press handlers in DashboardLayoutMenu follows the same shape. It builds an AlertDialog with an adapter and a "cancel" negative button, wires the selection to the matching apply method (for example applyLed01Selection or applyGauge03Selection), shows the dialog, and then returns false. The LED01 handler carries a comment that explains the consequence. Returning false leaves the long press unhandled, so Android may also deliver the view's click when the finger lifts, and that click is what opens the drawer. The symptom the user sees is exactly that: the picker appears and the drawer slides open underneath it.

The cause is the boolean return value of the long-click callback. In Android's View contract, returning true from onLongClick means the event is consumed, and the framework then suppresses the pending click when the touch ends. Returning false lets the click go through. Nothing in these handlers depends on the click firing afterwards. The dialog is already shown before the return, so the fix is simply to return true from all nine handlers.

I considered other routes. One is to add a guard flag in the click handler that ignores a click right after a long press. Another is to close the drawer from inside the picker code. Both fight the framework rather than use the mechanism it provides, and both would spread state across files when this change is meant to stay inside this one. Changing the return value keeps the fix local and uniform.

I need to apply the change to every handler, not just LED01, because all nine share the bug. I also need to update the LED01 comment so it describes the new behaviour instead of the old one. A few edge cases are worth a look. Plain taps on these views should still open the drawer, since only the long-press path changes. Cancelling the dialog should leave the drawer closed. The methods must still be the listeners actually registered through setOnLongClickListener, or however the activity binds them. I'll probably check the call sites to confirm the return value is passed straight through rather than ignored or overridden by a wrapper.

A test should pin down three things. First, a long press on each LED and gauge view shows its picker and does not open the drawer. Second, a normal tap on the same views still triggers the drawer. Third, choosing an item still saves the selection and refreshes the display. An instrumented UI test that performs a long click and then asserts the drawer is closed would cover this. A unit-level check could also assert that each handler returns true.